On the edit-sport screen, the save request and the finish request share one response holder, and each new request overwrites it. If both are in flight, or one follows another quickly, a handler can read the other request's reply. The screen may then close or show a message based on the wrong result. A reply can also arrive after the screen has been destroyed and its views cleared, and handling it then can crash. Each reply should be handled against the request that produced it, and replies that arrive after teardown should be ignored.

Right now both background threads assign a new UrLClient to the shared urlclient field and then post a message. changesportHandler and sendsportHandler read that field on the main thread when the message arrives. The existing comment in changesportHandler already admits the problem: a second request started in the meantime changes which response gets read. So a save reply can be judged by the finish request's getInput, or the other way round. The "success" check, and whether the activity finishes, then depends on timing.

I want each request to carry its own client. In each run method I will create a local UrLClient and attach it to msg.obj. Each handler will cast msg.obj back into a local of the same name, so the parsing code below can stay as it is. I considered synchronizing on the field or queueing the requests. That would still couple the two requests and would serialize the network calls. Passing the client in the message is the simplest way to bind a reply to its request. The sibling list activity needs the same change, because its refresh and load-more requests collide in the same way. Once the thread writes the field nowhere, I should check whether anything else still reads it, and probably drop it.

The second issue is the activity being torn down. onDestroy nulls the controls, so a late reply would touch null views. Both handlers will return early when editsporttitlebar is null. A test should start both requests and check that each handler sees its own client's input. It should also deliver a message after onDestroy and check that nothing is dereferenced. A third check covers the error path, where msg.obj is already set even when getSendCookiesData throws.